The promotion tests do not pin down the prices that promotions are supposed to produce. For the flash sale, the test checks that 赣南脐橙 shows its sale price and settles at it, but it never confirms that a spec outside the sale, the 5kg box, keeps its own price in the spec sheet. Nothing covers a discount promotion (activity type 1) opened from a CMS link, or checks that its page lists goods at the discounted price. Both gaps should be covered so that price regressions in these journeys are caught.

In the flash-sale test, the product page opens, buy_now raises the spec PopupWindow, the test waits for "1kg", picks it, and goes through to settlement at the sale price. The sheet would pass just as well if the sale price leaked onto every spec. So before tapping 1kg I'll tap "5kg箱装" and wait until the price tag in the sheet, the PriceTagsView under tv_goods_price_un, shows "45.00" through getTv_price(). Then I'll tap 1kg and carry on as before, so the settlement check still covers the sale price. I'll wait rather than assert straight away because the price probably updates asynchronously. Wrapping the wait in LoopbackShop.onScreen gives a readable failure that dumps the sheet. I'll also expand the Javadoc to say what the test now covers.

For the discount, the cleanest entry point is the CMS route itself: DecorationClickProxy.getInstance().jumpByActivityType with type 1 and id "3002". I'll call it from a bare Robolectric Activity rather than going through the home page, so the test stays focused on the routing and the price and does not depend on home-page floors. Then I'll start the next PromotionActivity and wait for "阿克苏冰糖心苹果" at "13.43". If type 1 mapped anywhere else, nextStarted would fail, so the test pins down the routing too.

This depends on fixture data that probably changes alongside. Promotion 3002 has to list the 冰糖心 apple at 13.43. The orange's 5kg box has to be priced at 45.00 and left out of the sale. The other tests change with the data: the live featured list now expects the orange at ¥6.90, the cart coupon dialog checks ¥13.43 for the discounted SKU 100201, and the 趣生活 pre-sale moves to promotion 3008. I should check that the fixtures really match these numbers before relying on them.